The photo-wall editor screens read the active collage layout through several differently named properties. Depending on the screen it is puzzleLayout, currentLayout, currentPuzzle or mPhotoWallItemContainer. The base fragment's helpers are also called as getter-style methods such as isShowProgressView(), getAppContext() and getAppActivity(). The ratio fragment's view-model observers have their own inconsistent names. Every screen should reach the current layout under one name and use the base helpers as plain Kotlin properties, so the editor is easier to read and keep in sync. Behaviour must not change.

Today the adjust fragment reaches the shared layout through EditorManager.session.puzzleLayout. It does this in several places: switchMenu, resetAdjust, the seek-bar progress and stop-tracking callbacks, and the setup code that reads borderSize and lineWidth for the default values. Other screens get at what is probably the same object under other names. The edit view uses session.currentPuzzle, BlurConfig uses state.currentLayout, and the layout fragment uses instance.mPhotoWallItemContainer. Progress-state checks go through isShowProgressView() as a method call. This drift makes it hard to tell whether these are one value or several.

I am settling on a single property called layout on the editor manager's session and state access points. Every caller then reads the same field. I could keep puzzleLayout and alias the rest, but an alias keeps the confusion going, so I would rather rename everywhere. The null handling stays exactly as it is. The early returns in resetAdjust and the ?.let guards still work the same way, because layout stays nullable. In the fragment base I also expose isShowProgressView, appContext, appActivity and mMaxDisplaySize as properties, and drop the Java-style getter calls.

The callers I need to update are all over the editor. The adjust fragment gets the property rename and the switch from isShowProgressView() to property access, including in onStartTrackingTouch and in the reset button branch. The layout, ratio, filter and color background fragments need the same treatment. So do the background view, the edit view's swap and long-press paths, and BlurConfig. In the ratio fragment the view-model LiveData fields become ratioRect and ratioChanged, and I have to rename them in the view model as well. The Java callers read the field directly, so whatever backs layout must stay reachable as a field from Java. That still needs a look at how session and state are declared. I also need to grep for any remaining uses of the old names, since Kotlin will not compile against stale references but reflection-style or string usages would slip through.

This should be a pure rename, so a test should pin the unchanged behaviour. Moving the seek bar while a layout is present should update the border size. Reset should run only when no progress view is showing, and not run when one is. Selecting a ratio should still trigger the resize path and dismiss the progress view once the change is observed.